The saved-video holder's fields are named `note` and `text`, which says nothing about what they hold: the part of a video's file name before the first dot and the part after it. That makes the gallery and thumbnail code easy to misread. The fields should have names that say what they hold, and behaviour must stay the same.

TextInfo is a plain holder with two public string fields, `note` and `text`. In practice VideoGalleryActivity fills it by splitting each file name at its first dot, with the regex-escaped split limited to two parts. `text` gets the base name and `note` gets everything after the dot. SavedVideoAdapter builds the thumbnail path from `text` plus ".png" under VideoPeImage/.thumbs. The gallery rebuilds the video path as `text` + "." + `note`. The names hide this, and the class comment calls it "a note and its text", which is wrong. I'll rename the fields to `name` and `extension` and rewrite the doc comments.

This is a pure rename, so all three users have to change together: the holder, the gallery's split and path rebuild, and this adapter's thumbnail lookup. Anything else that touches these fields, probably including saveThumbnail's naming, still needs a look. "Extension" is a loose label. For "clip.v2.mp4" it holds "v2.mp4", and the comments should keep saying so. A test should check that this file name still gives "clip" and "v2.mp4", that the thumbnail path stays clip.png, and that the rebuilt video path matches the original file.